On the apps screen, the in-house Catatan Keuangan entry has an empty icon URL, so it shows the generic default picture, the logo_msapp image, instead of its own logo. Each row with no icon URL should show the app's own logo.

In getView, every bind sets the NetworkImageView's default image to R.drawable.logo_msapp and then calls setImageUrl with app.getIcon(). For Catatan Keuangan the icon URL is deliberately empty, so the view falls back to that default, which is the generic logo. This happens even though the entry already carries its own drawable through setResource(R.drawable.logo_catatankeuangan). The fix is to take the default image from app.getResource() instead of a constant. I am not adding a special case keyed on the app id, because the resource field is already there for this purpose.

The error image stays logo_msapp, so a broken remote URL still shows the generic logo. Resetting the default on every bind still matters for recycled views. Rows that come from the network probably need a valid getResource() too, since a zero id would give no default image. That still needs a check where those entries are built. A test should bind the Catatan Keuangan row and assert that it shows the logo_catatankeuangan drawable. I will also update the comment where its empty icon is set.